The anchor's line-up list has no title of its own. It should show the same words as the line-up dialog's title bar, so the two stay consistent and translations come from the existing chat-line string resource. The same screen also needs to keep working with the invite-reply result values and the toast context accessor as they are now named. Accept, cancel and later must each still show their own toast, and only accept and cancel should record the request timestamp. While I'm in here, the pending invite and the UI-state builder should stop being exposed beyond this module.

Today LineUpViewModel builds the anchor's line-up list state through the static buildUiState in its companion, but the list has nothing to label it. The dialog's title bar already uses R.string.chat_line, so the simplest consistent title is that same resource. I'll give the view model a small accessor that resolves it through getStringSafe from util, the helper RoomAnchorViewModel already uses for its microphone message, rather than duplicating a hard-coded string or reaching for a context in the composable. That means a new import for getStringSafe.

The invite-reply handling is the other part. When the user answers an invitation to take a seat, the code switches on result.result. ACCEPT and CANCEL each show a toast and then run RecordTimestampLambda on DispatcherSet.INSTANCE.main with the request id. LATER only shows a toast, and a null result does nothing. The branches refer to the constants in upper case and fetch the toast text through ToastUtils.getContext(). I need those references to read Accept, Cancel and Later, and to go through getCurrentContext(). This is probably because InviteTakeSeatResult and ToastUtils now use those names, but I still need to check both definitions before relying on that. The control flow itself stays the same. Each branch keeps its string resource, the false flag passed to showToast, and the same dispatcher and lambda arguments. The null branch stays an explicit no-op, because the reply type allows result to be null.

On visibility, pendingInvite is mutable state that nothing outside the module should set, and buildUiState is a construction detail. I'll make both internal instead of private. buildUiState is @JvmStatic in the companion and may be called from other module code, and tests in the same module should still be able to build states directly. Before narrowing them, I should probably search for callers outside the module. Alongside this, ResponseTheInviteTakeSeatRequest becomes public, since the anchor-side view model constructs it. AppPreferences gains a persisted auto-invite flag, which should probably back autoInviteEnabled later, though this file keeps its plain in-memory var for now.

A test should pin down three things. The title accessor must return exactly the chat_line string. Accept and cancel must each show their own message and trigger RecordTimestampLambda with the given request id. Later must show only its toast and record nothing, and a null result must cause neither a toast nor a timestamp.